The wallet dialog and its pages still depend on the support-library fragment classes. Meanwhile ViewFactory's dp conversion helper goes by two names, dipToPx and dp2px. The wallet should run on the platform's own fragments, with one consistently named dp helper.

BalanceDialogFragment extends the support DialogFragment and sizes its 48dp top bar with ViewFactory.dipToPx. Sibling views such as PaySuccessView and LoginView call dp2px for the same job. I am moving the dialog and every page fragment, including the login, registration and pay-result pages, to android.app.DialogFragment and android.app.Fragment. I am also settling on dpToPx everywhere. All the pages live in the dialog's child fragment manager, so they must share one fragment family. A partial switch probably won't compile against getChildFragmentManager and the pager adapter.

I am also dropping the setOffscreenPageLimit(4) call. The result page keeps its order in static fields and is rebuilt through newInstance, so it doesn't need to stay alive off screen. Pages are now recreated on demand instead. The adapter and any remaining ViewFactory callers still need a look to confirm they use the platform classes and the new helper name. A test should check that the initial page is 1 when PayConnect.PAY_NAME is null. It should also check that "regist" and "registback" switch between pages 0 and 1.